The paged-list models still declare `getRefreshList` as returning a flow of nullable `BaseNetListEntity<T>?`. Every list model that overrides it should return a flow of non-null list entities, so the list pages downstream stop treating each emission as possibly null and the declared types agree across models.

Today `BankSelectModel.getRefreshList` reads "bankName" from `otherBody` with a hard cast to String, adjusts that entry, calls `mHttpDataSource?.findSelectableBankCardList` inside `flowOnIO`, and casts the result to `Flow<BaseNetListEntity<T>?>`. The same override signature appears in `SubAccountListModel`, `AddressListModel` and `ReconciliationChildModel`. They probably all mirror a declaration in `CommonSimpleModel`, which still needs a look. Because an override's return type only has to be a subtype of the base's, and `Flow` is covariant, each override could narrow on its own. Still, I'm changing this file alongside the others so the declared types agree.

The change itself is small. I narrow the declared return type and the unchecked cast to `Flow<BaseNetListEntity<T>>`, and leave the body and the `@Suppress` alone. One edge case worries me. `mHttpDataSource` is nullable and called with `?.`, so if it is null the block yields null, and the cast only applies to the `Flow`. A null could still reach collectors at runtime, and that is worth checking. A test should pin down that a collected emission is a non-null entity.